Several click listeners read a static state constant into a local variable and then never use it. In this dialog listener, that also keeps an otherwise needless import of MathUtils. The dead reads clutter the handlers and hide what they do. Remove them without changing any click behaviour.

In DialogActionClickListener, the branch that checks commands.isCommandAvailable(29) reads the track params and assigns MathUtils.INIT_STATE to a local, initState. Nothing reads initState afterwards. The handler then clears overrides of type 1, enables track type 1, and fetches the exo_track_selection_auto string. The same pattern shows up in CallbackClickListener, NavigationClickListener and MultiActionClickListener. There, PermissionsActivity.INIT_STATE, RepeaterActivity.INIT_STATE, AboutActivity.INIT_STATE, LoadingDialog.INIT_STATE and CleanerFragment.DEFAULT_SECTION are each stored in a local that is never used.

The fix is to delete these reads. I also drop the MathUtils import, since this file probably uses it for nothing else. I won't remove the constants themselves, because other code may still use them. I need to check one edge case. Reading a static field can trigger class initialisation, so I should confirm that no initialisers depend on that side effect. A test should pin down that clicking still sets the track params, shows the auto label, and finishes or dismisses the targets as before.